The phone login screen's tests do not check what happens when "get code" is tapped with no phone number entered. That case should show the toast "请输入正确的手机号", leave the get-code button enabled, and keep the user on the screen, so it should be covered by a test.

The test for a wrong code types a phone number, taps tv_get_code_login, settles, and then checks that the server's message is shown and the screen stays. Nothing pins down the state before a number is entered. If the activity started a countdown or disabled the button even when validation fails, a user with an empty field could be stuck waiting with no code sent. The assertion needs the button's enabled state, so the test file must also import assertTrue.

I am folding this into the existing test, renamed emptyPhoneOrWrongCodeShowsTheServersMessageAndStays, and not writing a separate test. The empty-field step is a natural prefix to the same flow, and it reuses screen, settle and type. The test should tap tv_get_code_login first and settle. It should then assert the toast text "请输入正确的手机号" and that the button is still enabled, and only then type the number and go on as before. Whether the activity already behaves this way still needs a check.